The coroutine classes in this codebase refer to core Kotlin coroutine pieces through unclear short names. The scope parameter in `invoke` is cast to a type named `lzu`, and the result check in `invokeSuspend` calls `lsi.d`. Readers cannot tell what these are without tracing them. I want these classes to use the standard kotlinx/Kotlin names for the coroutine scope and the result-failure check, so the suspend-lambda boilerplate reads as what it is. The state machine's behaviour must stay exactly the same.

In `GenerateStateUpdateLambda`, `invoke` casts its first argument to `lzu` before calling `create`. `invokeSuspend` calls `lsi.d(obj)` in both the label-0 branch and the default branch, before it reads the settings data or casts the resumed value to `lsp`. Given where they sit, `lzu` is almost certainly `CoroutineScope` and `lsi.d` is almost certainly `ResultKt.throwOnFailure`: the first thing a suspend lambda does on entry and on resume is rethrow a failed result. So I'll import `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope` and swap both names in. The same renaming goes across the sibling coroutine classes, which use `nmp` for the scope and `new_.c` for the check. In `RollBackAsyncCoroutine` and `FlagUpdateScopeContinuation` the stored scope field's cast becomes `CoroutineScope` as well.

I'm deliberately not renaming the other unclear names here, such as `kdk`, `maa`, `lwq.v` and `lsp`. Their meaning isn't clear enough to assign a standard name safely, and guessing wrong would mislead readers more than an unclear name does. Before I replace `lsi.d` everywhere, I still need to check that it really is the throw-on-failure helper. It should not be something with other side effects. I also need to confirm that `lzu` is the scope type; otherwise the cast would fail at runtime. A test should pin down two things. A normal resume with a pair still reaches the `lsp` cast and the code after it. Resuming with a failed result still rethrows at the top of both the initial and the resumed branches.